Two currency-formatting helpers in StringUtils build the price string in a temporary local variable and return it right away. That adds noise with no benefit. Tidy them so they read directly, with behaviour exactly the same.

Both helpers do the same thing. They default a currency symbol, and if BaseApplication.INSTANCE has a login model with a country, they replace it with that country's getCurrencyHex(). Then they concatenate it with value into a local `val`. One passes `val` to Html.fromHtml with a null image getter and an HtmlTagHandler, and the other returns `val` as a plain String. The local is used exactly once in each case and carries no meaning its expression doesn't already show, so I'll inline the concatenation into the return.

This is a pure readability change. Evaluation order and the produced string are unchanged. Null handling is unchanged too: if value is null, Java concatenation still yields "null" appended, as before. I'm not touching the repeated getLoginModel() lookups, since reshaping that logic would go beyond a no-op cleanup. Existing tests that check the returned text for a given currency and value should still pass without edits.